The request factory no longer builds. It attaches interceptors through request methods that the request class does not offer under those names. It also marks its private match-order table in a way Kotlin rejects. Routing needs the factory to compile again and still attach the intent interceptor and the matched interceptors to each request it creates.

For a given uri, the factory looks up an intent interceptor and a list of matched interceptors and attaches each one that is not null. It calls withInterceptor and withInterceptors. The request class names these operations addInterceptor and addInterceptors, both now open and both returning the request. The simplest fix is to call those methods. addInterceptor already ignores null, and addInterceptors ignores a null or empty list and drops null entries, so the factory's own null checks are now redundant but harmless. I keep them to make the intent clear. Separately, MATCH_ORDER is a private val carrying @JvmField, which Kotlin does not allow on private properties. Only the object itself reads the table, so I drop the annotation rather than widen its visibility.

A test should build a request from a uri that matches both an intent interceptor and other interceptors. It should check that the intent interceptor comes first and the matched ones follow in their order. That depends on addInterceptor appending, which probably holds, but I still need to confirm it in the request class.